The order mapper no longer lines up with the order UI models, which now use camelCase property names (for example `orderNumber`, `numberOfShipments`, `deliveryFees`, `youSaved`) and a few renamed fields such as `cancelReason`, `sellerImage`, `date` and `payMessage`. As a result the mapping code for order lists, shipments, main-store orders and one-time orders fails to build. Please bring the mapper in line with the current model constructors so the app compiles again. Every screen should keep showing exactly the same values as before, including the existing defaults and the special-case shipment count for scan orders.

Today the mapper builds `OrderModel`, `OrderShipmentModel`, `MainStoreOrderModel` and `OneTimeOrderModel` using snake_case named arguments: `order_number`, `number_of_shipments`, `admin_cancel_reason`, `pharmacy_logo`, `created_at`, `you_saved`, and others. These names mirror the response fields. The UI models have probably moved to camelCase parameter names, so each named argument no longer matches a constructor parameter. Some fields were renamed beyond a simple case change. The order id is now `id`, not `orderId`. `created_at` is now `date`, `paymentMessage` is now `payMessage`, `admin_cancel_reason` is now `cancelReason`, and both `pharmacy_logo` arguments now go to `sellerImage`. I have to go by the current model definitions rather than guess a mechanical conversion. That is the only way to route each value to the same field as before.

I could add snake_case secondary constructors or aliases to the models so the mapper can stay as it is. That would keep two naming schemes alive and hide the mismatch. The mapper is the one place that turns response names into UI names, so it is the right place to adapt. I am leaving the response side untouched. The right-hand sides keep reading `response.order_number`, `response.admin_cancel_reason` and so on, and the local variables `seller_name`, `pharmacy_name`, `delivery_time` and `pharmacy_logo` stay as they are. Apart from one assignment, this change is only about the target argument names.

One spot needs more than a rename. In the one-time-order path, when `response?.pharmacy?.is_seller == 1` and `parent_pharmacy` is not null or empty, the code assigns `response.pharmacy?.parent_pharmacy` to the local `pharmacy_name`. That variable is probably declared non-null now, or is otherwise inferred as a non-null String, so the nullable assignment no longer compiles. The `isNullOrEmpty` check just before it guarantees a value. Because the expression goes through a nullable `pharmacy` property chain, though, the compiler cannot smart-cast it. I will assert non-null with `!!` at that assignment. I still need to check the `else` branch, which has a similar `parent_pharmacy` check. I should confirm whether it compiles as it is or needs the same treatment.

The behaviour has to stay identical, so every fallback stays in place. For scan orders, `numberOfShipments` gets "1" plus the shipment string resource; for other orders it gets `shipmentLabel`. `payMessage` falls back to an empty string. In the shipment mapping, `deliveryFees` falls back to `defaultDeliveryFees`, `removedProducts` to an empty list, `paymentType` to "Cash", `paymentStatus` to an empty string, `youSaved` to 0.0 and `deliveryOptionId` to 1. For main-store orders, `paymentType` comes from the first shipment, or "Cash". The one-time model passes `youSaved` through without a default, as it does now.

Other files will probably need a look too. Anything else that constructs these models or reads their old snake_case properties, such as adapters, view models and data binding expressions in layouts, would break in the same way. I should search for the old property names across the project. Data binding references only fail at binding generation, so they are easy to miss.

Tests for the mapper should pin down the field routing, since a swapped name would still compile if the types match. Useful checks are: `id` and `orderNumber` come from the response; `date` holds the parsed creation time; scan orders show a count of one; `cancelReason` carries `admin_cancel_reason`; and `sellerImage` holds the pharmacy image. I also want to cover a seller pharmacy with a non-empty parent name, which should yield the parent as `pharmacyName`. Finally, the defaults should be covered: missing `youSaved` becomes 0.0, a missing `deliveryOptionId` becomes 1, and a missing payment type becomes "Cash".